The coroutine action classes, such as LoadImageAction, refer to the coroutine scope, the continuation and the suspension marker through short names whose meaning is unclear (z_2, d7.e_2, e7.a_2). Anyone reading or changing these actions has to guess what each parameter and cast stands for. I want these places to use the standard Kotlin coroutine types, so the signatures say what they take. Related actions across the image, PDF and content-flow code should read the same way. Runtime behaviour must not change.

Today LoadImageAction extends f7.i_2. Its constructor takes a d7.e_2 continuation and passes it to super with arity 2. Its m casts the first argument to z_2 and the second to d7.e_2, builds a fresh copy through t, runs v on that copy with Z6.o_2.a and returns that unit. v reads e7.a_2.COROUTINE_SUSPENDED before calling m7_2.y on the result. The logic works; the problem is the names. The types here are a coroutine scope, a continuation and the coroutine-singletons marker, and I want the code to name them as such.

I am swapping those three names for kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The swap covers the constructor, m, the t override and the local in v. CoroutineScope gets an import in place of z_2. The other two stay fully qualified, so the class names are unambiguous beside the many short package names in this file. I am leaving f7.i_2, m7.n_2, Z6.o_2 and m7_2.y alone so the change stays narrow. Because t is an override, its new signature has to match what f7.i_2 declares, and that still needs a look. The casts in m keep the same shape, so a caller that passes the same objects as before sees no difference.

The same swap has to happen in RemoveImageAction, PdfPageLoader, ContentFlowLauncher and UriLoadCoroutine, and probably in further actions of this kind. Otherwise the codebase ends up mixed. Compiling the whole project is the main check. A test should pin that m on LoadImageAction returns Z6.o_2.a and runs its body on the fresh copy made by t, not on the original instance.